The desktop and folder views are hard to read because several fields and locals carry misspelled or misleading names: `textYOffest`, `contexMenu`, and `isDraging` on item info are typos. `currentView` holds an item record, not an Android view. Names like `inPlacedI`, `doSysIcon`, `conditionValue`, `modifiedLength`, `which_item` and `tempX`/`tempY` say nothing about what they hold. Some of these are public and spread across files, so the confusion is shared. Please give them clear, correctly spelled names throughout, with no change to how icons are laid out, dragged, drawn or clicked.

The folder view lays its cells out column by column. A counter named `inPlacedI` is compared against `totalRows`. When it reaches that value it resets, and the x position moves one cell right. The desktop view does the same with `tempY` and `tempX`. In both places the counter is really the row within the current column, and the x value is the current column's left edge. So I'll call them `rowInColumn` and `columnX`, and use the same counter name in both classes so the two loops read alike.

`drawIcons` sets a flag called `doSysIcon`. But the flag is set for any item whose `isDraging` is true among AppIcon, AppFolderIcon, SystemIcon and AppEmpty, not just system icons. Its only use is to decide whether to draw the dragged icon last, on top of the others. `hasDraggedIcon` says exactly that. The field `currentView` is a `DesktopItemInfo`, not a View. Both classes also deal with real views, such as the item's `view` field and `currentWindow` in the desktop view, so the name invites mistakes. It holds the item being dragged, so `draggedItem` fits. In `setBitmapAndText`, `conditionValue` only maps the type string to a small integer for the second switch, so it becomes `typeIndex`. In `drawText`, `modifiedLength` is the horizontal inset that centres the label in the cell, so it becomes `textLeft`. In the click handler, `which_item` becomes `clickedIndex`.

The typos need the most care because they are shared. `contexMenu` is a public field on the desktop view, and the folder view reads and assigns it in `createAppMenu` and `hideMenu`. It also has its own field of the same spelling, so both must be renamed to `contextMenu` together. `isDraging` is a public field on `DesktopItemInfo`, and it is probably set and read in other classes too. I'll search the whole project for every reference to both names, not just these two views. The comment in `DesktopItemInfo` says `isDraging` is not stored in the database, so renaming it should not touch any schema or saved data. I'll still check for any reflection or string-based lookup of these names.

I could leave the names and add comments instead, or wrap the fields in accessors. Comments don't fix a misspelled public field that every caller has to type. Accessors would be a larger redesign than this needs. A plain rename keeps every comparison, bound and call exactly as it is. That makes it easy to review: each change should be a one-to-one substitution. While I'm touching related code, I'll rename the `OnItemClickListener` parameters from x and y to `position` and `subPosition`, and update its doc comment to match, since callers pass item indices. I'll tidy `ThemeIconsAdapter`'s `mcontext` and `resId` fields to `context` and `themeIcons` as well. Parameter names don't bind implementers, so that part can't break anything.

Comments that mention the old names need updating too. The `drawText` comment refers to the text offset by name, and so does the `DesktopItemInfo` comment about fields that are not persisted. I'll grep for the old spellings afterwards so none are left in code or comments.

The compiler catches missed references to the renamed fields, so the main thing a test should pin down is that behaviour is unchanged. For a small grid, with `totalRows` of 3, indices 0 to 2 should share the first column and index 3 should start the next. A label should be centred using the same inset and drawn at the same offset below the cell. Clicking a cell should still report that cell's index to the listener. Ending a drag should still clear the dragged item's flag and swap icons.